The dialog-showing helpers in the Fragment helper class mark their activity and class parameters with an annotation imported from a package whose meaning is unclear to readers and to tooling. Nobody can tell from the signatures that these arguments must not be null, and lint and IDE null checks ignore the marker. The parameters should carry the standard support-library non-null annotation, matching the rest of the codebase, with no change in runtime behaviour.

Right now the helper's showDialogFragment overloads and showDialog annotate the Activity and the DialogFragment class with @f0, imported from b.b.a. It is unclear what that type is supposed to be. It behaves like a marker annotation, but neither the IDE nor lint treats it as a nullness contract. The overloads chain together. The two-argument version passes null args. The three-argument version uses cls.getName() as the default tag, so cls really must be non-null. The four-argument version returns early for a destroyed activity. showDialog already guards a null context itself.

I will replace the import with android.support.annotation.NonNull and swap each @f0 for @NonNull. Deleting the annotations outright would lose the documented contract. Keeping the unclear type would leave the code unreadable and would depend on a package that probably should not exist in the project. Other classes, such as GlideRequests, are moving from the same b.b.a annotations to the support-library equivalents at the same time, so this keeps things consistent. I will leave args and tag unannotated because null args is a legitimate input. The fm parameter of showDialog also stays as it is.

This is annotation-only, so call behaviour is unchanged. The destroyed-activity and null-context early returns stay. I still need to check whether anything else imports from b.b.a, since the package can only be dropped once no file uses it. A compile is the main check. Beyond that, a test that the default tag equals the class name, and that nothing is shown for a destroyed activity, would confirm nothing shifted.